The left and right margins in the fashion balance item are set by truncating a dimension value to whole pixels. On some screen densities they can probably come out a pixel short of what the resource intends. Margins should use properly rounded pixel sizes so spacing is consistent.

In FashionBalanceViewHolder the same `dimension` value sets `leftMargin` on the left target's MarginLayoutParams and `rightMargin` on the right target's. Each assignment casts it to int, so `dimension` is probably a float. If it is read as a raw dimension value, the cast drops the fraction instead of rounding, and the margin can end up one pixel narrower than the resource implies. I want `dimension` to hold an integer pixel size from the start. Then the casts can go, and every use of the value gets the same rounded size. I prefer this to rounding at each assignment, which would repeat the conversion at every use and leave the float type around for later code to truncate again.

The surrounding part of the method, including where `dimension` is declared and read, and the later top handling, needs a look so that every use accepts the integer type. Any arithmetic done on it as a float has to be checked as well. The existing null checks on the margin params stay. A test should inflate the item at a density where the dimension is fractional and assert that both side margins equal the resource's pixel size.